The HistoryDao lookup called getBook is misleading. Its javadoc says it finds the installed source that can handle a url, yet the name suggests it fetches a saved book. Callers such as SourceApi read badly because of this. I want it named for what it really does, with callers and tests updated to match.

Today HistoryDao.getBook(url) returns null when the url is null. Otherwise, per its comment, it finds the installed source able to handle the url and returns it as a BookInfo. SourceApi calls it to re-register a source from the database, and the local variable `book` adds to the confusion that a history entry is being loaded. I am renaming the method to findInstalledSource so the name matches the javadoc. I am also renaming the SourceApi local to `installed`. The body and the return type stay as they are, so the sourceUrl/sourceTitle check and the registerSource call behave the same.

I could change the return type, but that would ripple further than I need, so a pure rename is enough. Other callers of getBook elsewhere still need a look. In BookDaoTest, the assertions switch to the new name and should keep pinning the same behaviour. Urls under the demo and demo2 paths resolve to their respective sources, and an unrelated host returns null.